In the prefs-backed list store, the code that loads saved category groups and saved report names puts the parsed array in a local called `favItems`. That name looks copied from favourites code and misleads readers. Each local should be named for what it actually holds, and behavior must not change.

The method that reads `categoriesKey` deserializes the stored JSON into an `NpsTypeGroup[]`. The method that reads `reportsKey` deserializes into a `String[]`. Both store the result in a local named `favItems` and then wrap it in an `ArrayList` via `Arrays.asList`. The name suggests favourite items, but one array holds category groups and the other holds report strings. That is probably left over from copying a favourites loader, and it makes the code harder to follow.

I'll rename the locals to `groups` and `reports`. Each variable only lives inside its own method, so the rename stays local. No signatures, keys or Gson types change, and the `prefs.contains` checks, the null returns and the try/catch around the reports read all stay as they are. There is no new behavior to test. Existing tests that round-trip categories and reports through prefs should still pass, including the case where the key is missing and the method falls through to its fallback.